Calls to EasingFunction helpers in VelocityTracker, and in other files, use single-letter names like u and t. A reader cannot tell what these calls do, for example at the Lsq2 check. The helpers should have descriptive names so that call sites read clearly. Behaviour stays unchanged.

Today VelocityTracker calls EasingFunction.u with the message "Lsq2 not (yet) supported for differential axes" when a differential axis is paired with Lsq2. It also calls EasingFunction.t in the default branch of two switches: one picks minSamples in the constructor, and one computes velocity. From the call sites, u probably raises an illegal-state error with the given message, and t probably signals a when/switch branch that was not matched. I intend to rename them throwIllegalStateMessage and noWhenBranchMatched. The helpers are shared, so I am renaming the declarations instead of adding wrappers. Wrappers would leave the opaque names alive next to the new ones.

Every other call site has to move too. These include the coroutine "call to 'resume' before 'invoke'" paths in several files and "not decoded" in the image editor. The same pass covers q, r, p and ComposeBuilder.a, which I will give readable names as well. Control flow stays the same: throw null after the constructor calls, and return 0.0f in the velocity default branch. Tests should check two things: constructing with isDifferential and Lsq2 still throws with the same message, and the minSamples values of 3 and 2 for ordinals 0 and 1 are unchanged.